The consent-tracking calls in the cookie banner, and across the app, go through a shared helper class whose name and methods are opaque single letters. Nobody can tell from a call site what "D" or "x" records. I want the helper and its consent, navigation and other analytics entry points to have descriptive names, so the code reads clearly and stays maintainable. Logged behaviour must not change.

Today the banner's accept and reject handlers save consent and then make three calls into the helper. `h_2.D` is called with "accept-all" or "reject-all", and `h_2.x` is called once each for "targeting" and "functional" with the matching boolean. The preference center makes the same calls, and also passes "confirm-choice" plus the values read back from C0003 and C0004. There is nothing wrong with what gets logged. The problem is that the names hide the meaning: one call records the consent method and the other records a per-category consent flag. So I'll rename the class to `Helpers` and these two methods to `logConsentMethod` and `logConsentCategories`. Bodies, arguments and call order stay as they are.

Adding wrapper functions would leave the cryptic originals in place, and other code subclasses the helper directly, for example `e` and `f_2` in the bottom-app-bar code. So a straight rename across every caller is cleaner. That includes the import here, the fully qualified calls in the preference center, the colour fragments, and those subclasses. Other static methods such as `H`, `I`, `J`, `B`, `P` and `v` get readable names at the same time. The members the subclasses override, like `k` and `l`, probably keep their names for now, so they need a check. A test should confirm that the accept, reject and confirm paths still emit the same event names and category values.